The generated Parcelable wrappers, such as the one for ProfileGoal, talk to IdentityCollection through calls that tell a reader nothing: single-letter methods, a field reached into directly for lookups, and a constant passed in to hold a slot. Nobody can check the identity bookkeeping during read and write without guessing what each call means. I want every wrapper to use clearly named operations on IdentityCollection, with serialization behaviour unchanged: the same bytes in the same order, shared instances still restored once, and instance loops still rejected with the same error.

Right now ProfileGoal$$Parcelable.read takes the leading identity int and asks identityCollection.a(identity) whether it is known. It asks c(identity) whether that slot is only a placeholder, and throws ParcelerRuntimeException if so. Otherwise it pulls the instance out of the public field identityCollection.a with get. For a new instance it calls d(IdentityCollection.b) to take a slot, stores the empty ProfileGoal there with e, fills the fields, then calls e(identity, goal) again. The write side calls b(goal) and writes that identity when it is not -1; when it is -1, meaning "not seen yet", it writes d(goal). The overloaded single-letter names and the direct field access hide what each step does.

I'm replacing these with containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. reserve() makes the placeholder step explicit, so callers no longer pass the sentinel constant. get(identity) means callers stop touching the backing map. I'm keeping the control flow and the order of parcel reads and writes exactly as they are, because read and write must stay in lockstep. The -1 check after getKey, the register-before-fields then register-under-identity sequence, and the loop message text all stay the same.

This is not limited to one file. OptionsDialogModel, OptionsDialogButtonModel, Chat, SubgroupLabel and probably every other wrapper make the same calls, so they all need the same rename. IdentityCollection itself still needs a look to confirm that these names exist with matching semantics, in particular that put(Object) returns the new key and getKey returns -1 for an unknown object. A test should round-trip a ProfileGoal and confirm that its fields, including null enums, come back intact. It should also write the same instance twice and check that the second read returns the identical object, and check that reading an identity that is still reserved raises the instance-loop exception.